ErrorLogFileFilter performs its runtime null checks through a helper named q04. The name is unclear and the helper differs from the one used elsewhere. These checks should use the standard Kotlin intrinsics that other classes are moving to, so the code reads consistently and the checks stay easy to recognise.

Right now accept in ErrorLogFileFilter asserts non-null three times with q04.e: once on the incoming name, once on the regex produced by String.format, and once on the compiled Pattern. Each call carries a descriptive label such as "compile(pattern)". Other classes are being moved from their own unclear helpers (q04.f, Intrinsics.e, RuntimeChecks) to kotlin.jvm.internal.Intrinsics. In those classes q04.e sits where an expression value is checked and q04.f where a parameter is checked. So here I map each q04.e call to Intrinsics.checkNotNullExpressionValue, keep the label strings as they are, and add the import.

The matching logic stays the same. The regex is still built from "error_log_" and recompiled on every call, and I'm deliberately not caching it in this pass so the change stays a pure rename. A test should confirm that error_log_7.json is still accepted and that a name without digits, such as error_log_.json, is rejected.